The search screen's back handler hides the soft keyboard by passing a bare 2 to hideSoftInputFromWindow. The value is right, but it is only explained by a comment. Readers should see the intent from the code itself, in line with other raw Android magic numbers being swapped for their named framework constants.

In SearchActivity's click handler, I get the InputMethodManager and call hideSoftInputFromWindow with the token from getCurrentFocus().getApplicationWindowToken() and the literal 2. Then ActivityManager finishes the activity. The comment above the call already says that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. The cause is only readability: the number needs the comment to make sense.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. It resolves to the same int, so behaviour doesn't change. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard is dismissed. The comment could be shortened, but it still holds. The call still dereferences getCurrentFocus() without a null check. That is out of scope for this change, but it deserves a look. There's nothing new to test; the existing back-button behaviour should simply stay the same.